The air passenger autocomplete only ever shows the first page of matching documents. A user whose passenger is not in that page cannot reach them by scrolling, because the end of the list loads nothing more. When the list reaches its end, the next page of the same search should be appended, for as long as more pages exist.

Right now search() calls interactor.queryDocuments(userInput, FIRST_PAGE) and replaces content.data with the mapped documents, tied to TAG_SEARCH so that a new search cancels the old one. The result already carries totalPages, but the code ignores it, and no hook exists for the list to ask for more. I am adding onNeedMoreItems(position) to the contract. The view model tracks page, totalPages and an isLoading guard. The guard stops repeated end-of-list callbacks from firing overlapping requests, and the page check stops requests once the last page has been loaded.

A next page runs under the same TAG_SEARCH. That way, typing new text cancels a pending page load and cannot append stale results to the new list. search() resets page to FIRST_PAGE and stores totalPages only on success. Both paths clear isLoading on error too, so a failure does not stop paging for good. Appending uses content { + ... } rather than replacing the data. Tests should check that a second page appends, that nothing is requested past totalPages or while a load is in flight, and that a new search resets paging. Whoever binds the list still has to call onNeedMoreItems, which needs a look.